Voice-call mic capture in the audio controller sometimes stops working. If the recorder is missing when capture starts, the controller still reports that it is recording, and later starts may not recover. Recreating a recorder that failed to initialize also seems to leave the old one holding native resources. Capture should stop and restart reliably.

The start path probably sets `recording` to true before it reaches `val record = audioRecord ?: return`. When `audioRecord` is null it returns early, so the flag stays true even though nothing records. Anything that later checks the flag will believe capture is running. The "mic" thread probably loops on `recording` while other threads flip it, but the field is a plain var, so the thread may never see the change. I'll mark it `@Volatile` so a stop request is seen. A lock would be heavier than this single-flag handoff needs. On the null path I'll reset `recording` to false before returning. The opensl branch is left alone.

In the setup path, when `audioRecord?.state` is not `STATE_INITIALIZED`, a new `AudioRecord` replaces the old one without releasing it. A half-built recorder can still hold the mic, so I'll call `release()` on the old instance first, which does nothing when it is null. A test should check that starting with a null recorder leaves `recording` false, and that a failed recorder is released before it is replaced.